The drawer menu code is hard to read and review. In the menu JSON builder and in the drawer setup, locals are named str, str2, str3, list2, z, z10 and navDefaultStyles2, so anyone working on the sidebar header logic has to trace each assignment to learn which flag means "show logo" and which means "show app name". A comment there also refers to a raw visibility number instead of the constant the code uses. Please make this code self-describing with meaningful names and a corrected comment. Behaviour must stay exactly the same: same JSON output, same header visibility rules.

In buildMenuJson, each MenuItem becomes a JSONObject. The label is always written. The url and icon are written only when they are non-null. isGrouping and isLogout are always written. subLinks are built recursively, and only when the list is non-empty. The values live in str, list2, str2 and str3, which say nothing about what they hold. In setupDrawer, z is true unless defaultStyles exists and its android styling has showLogo false. z10 follows the same rule for showAppName, read through a second lookup named navDefaultStyles2. When both are false, the header layout goes GONE. Whenever the logo flag is false, the app_logo ImageView goes GONE. The app_name TextView either gets the app name text or becomes INVISIBLE. The cause of the confusion is naming and nothing else, and the logic is correct.

I'll rename the locals after the fields they come from: label, subLinks, url, icon, showLogo and showAppName. That way each line reads like the config it checks. For the second defaultStyles lookup I'll use appNameStyles, since it only serves the app-name check. I could fold the two lookups into one variable, or turn each if/else into a single boolean expression. Both would be tidier, but the goal is a pure rename that is trivially reviewable, so I keep the control flow as it is. I'll also change the comment to say INVISIBLE without the numeric 4, because the code calls View.INVISIBLE and the number only invites readers to go look it up.

The edge cases are the same as today, because no expression changes. A null defaultStyles still defaults both flags to true, which matches the existing comment. Null url and icon are still left out of the JSON. An empty subLinks list still produces no key. One thing to watch is that label, url and icon now shadow nothing in scope. The local name appName already exists for the TextView, which is why I avoid appName for the boolean and use showAppName. I also need to check that nothing else in these methods already declares label, url, icon or subLinks. Both sets of names are local, so no other file is affected.

Tests should pin the current behaviour so the rename is provably a no-op. For buildMenuJson, an item with null url and icon should produce only label, isGrouping and isLogout. Nested items should produce a subLinks array, and an item with empty subLinks should have no subLinks key. For setupDrawer, the header should go GONE only when both flags are false. With only showLogo false, the logo should be GONE and the header visible. With only showAppName false, the name should be INVISIBLE, not GONE. With null defaultStyles, both should be shown.